On the phone validation screen, the continue button ("goonlogin") draws the back button's artwork instead of its own. The button needs to show its proper continue art so users can tell it apart from back, and a test should keep it that way.

When a phone user logs in, the app lands on YHPhoneValidataActivity, where the "goonlogin" continue button shows the same image as the back button. The two buttons look identical, so a user cannot easily tell which one moves on. The cause is probably that the background for "goonlogin" is set from the back button's resource, or that a shared drawable is reused for both. I still need to check how that activity assigns its button backgrounds. The fix is to give "goonlogin" its own continue asset. I don't want to tint the shared drawable at runtime, because that would mutate state the back button also uses.

Other files change alongside this one. In the login tests, when "remember" is off, the stored password and the user's stored password should both be empty.

For this screen, the test should follow the existing login flow. It casts the background of "goonlogin" to a BitmapDrawable and checks the pixel at the centre column, row 10, against Color.rgb(0x2E, 0x9E, 0x4F). That works only if the continue art is a bitmap whose colour at that point differs from the back art's.